The SMS-related code uses numbered intent variable names that say nothing about their purpose. In the SMS keypad screen, every branch names its intent smsIntent1 even though only one exists per branch. In the SMS receiver, each case uses smsIntent, smsIntent1, smsIntent2 and so on. This makes the code harder to read and maintain, and it hints at collisions that do not exist. I want clear, descriptive names that match what each intent is for, with no change in behaviour.

In SecurityKeypad_Sms, the ARMSTAY, ARMAWAY, ARMNIGHT and DISARM branches each build an Intent to SmsHomeDummy from the application context and start it. Each one calls the local variable smsIntent1. Each branch is its own block, so there is no scope clash that would justify the "1". The suffix is just noise. I'll rename it to plain smsIntent in all four branches. Every branch's intent does the same thing, so one shared name there is the most honest choice. A distinct name per branch would suggest differences that aren't there.

The receiver is the other way around. Its cases build intents to SmsHome, each with a different "ComingFrom" extra: "ARMSTAY", "ARMAWAY", "ARMNIGHT", "DISARM", "Invalid Pin". There the numbered names hide which outcome each intent carries. So I'll name them by meaning: armStayIntent, armAwayIntent, armNightIntent, disarmIntent and invalidPinIntent. The extras, the FLAG_ACTIVITY_NEW_TASK flag, the finish call on the current activity, and the inbox-deletion calls all stay exactly as they are.

This is purely a rename. The risk is missing a reference, which would simply fail to compile, or touching a string literal by accident. I'll check that every use within each block moves to the new name and that the extra keys and values stay byte-for-byte the same. No new tests are strictly needed. If receiver tests exist, they should still confirm that each case starts SmsHome with the right "ComingFrom" value and the new-task flag. Keypad tests should confirm that each command branch still launches SmsHomeDummy only after a successful send.